The comments in `DispatchingClickListener.onClick` misdescribe how kinds are routed. They talk about adapters that no longer use kinds 1 to 3, and they imply that only kinds outside 0 to 4 reach the fallback. They should state what each kind actually does, so readers are not misled.

Right now `onClick` has branches only for kinds 4 and 0. Every other value, including 1, 2 and 3, goes to the else branch. That branch casts `owner` to a non-nullable `SearchSuggestionAdapter` and, if the adapter returns a listener, calls `onSuggestionClick` with `payload` as a `SearchSuggestion`. The comment above the branches only says that kinds 1 to 3 once served adapters that now set their own click listeners. The else comment says "other than 0 to 4". Together they suggest kinds 1 to 3 are dead or handled somewhere else, but in practice they hit the suggestion cast, and a null owner throws there.

I'll drop the background note about where those kinds used to come from. I'll change the else comment to "0 or 4" so it matches the two real branches. The behaviour itself stays the same; this is only about describing it honestly. The sibling dispatchers (`ClickHandler`, `ViewClickDispatcher`, `ActivityResultDispatcher`) carry the same kind of note, so they get matching wording. A test could confirm that kinds 1 to 3 reach the suggestion path and that a null listener is skipped without error.